The queued action that records a corrective action for an audit non-compliance stores its key in a field named `auditCode`. That is misleading, because the value identifies the non-compliance item, not the audit. The field should be renamed to say what it holds. The wire format and behaviour must not change, so that already-queued events still replay correctly.

`AddAuditNonComplianceActionQAE` serializes a short string followed by the var-bytes of a `ReportMetadata`. When it runs, it copies that string into `DataStore.Alert.auditCode`. The public field is called `auditCode`, and the name suggests the audit's own code. Readers then assume the wrong identity for the record. I am renaming the field to `nonComplianceId`. Only the name changes: `read` and `write` still read and write one short string in the same position, so events already persisted in the queue deserialize unchanged. I am leaving `Alert.auditCode` alone and only pointing it at the renamed field, because renaming the DataStore column would be a larger change to the storage layer.

The field is public, so every assignment has to move with it. `frm_audit_noncompliance_update` sets it from `auditId`. That local variable name is probably just as misleading, but changing it is cosmetic. Other callers or reflection-based uses probably need a search. A round-trip test should check that write followed by read keeps the id and the metadata, and that bytes produced by the old layout still parse.